Several dialogs and activities pass bare magic numbers to window APIs, for example a requestWindowFeature(1) call on the storage-permission dialog in DW_VERSION_StatusActivity. Readers must know or look up what each number means. These calls should use the named Android constants so the intent is clear, while behaviour stays identical.

The click handler builds a Dialog with R.style.SheetDialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. Nothing is broken. The literal just hides that meaning, and other files I am cleaning up lean on comments to explain the same number. Using the constant makes such comments unnecessary. A literal is also easy to mistype into a different feature id without anyone noticing.

The fix is to swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, since this file does not import it yet. I keep the call before setContentView, because features must be requested first. The call resolves to the same value, so behaviour cannot change. No new test is needed. A build that compiles, plus a quick check that the permission dialog still opens without a title, is enough.